The hosted game settings panel displays a "Bonus items" checkbox. The option is not something hosts should be toggling from this panel any more, so the control should stop appearing. Its value should keep flowing to the game settings as it does now, like the other hidden options.

Today the panel lays out the round time and computer player rows, then a "Bonus items" label and the bonusItems checkbox in row 3. It also builds playerCount, publicGame and allowJoining and attaches listeners to them without ever adding them to the layout. That existing pattern gives me the simplest way to hide bonus items too. I can drop the label, the setOpaque call and the add for row 3, and leave the checkbox constructed and its listener wired. The alternative would be ripping the field and its listener out completely. That risks breaking code that reads or sets bonusItems, and I would still need to check what else touches it.

I'll extend the comment so it lists bonusItems among the built-but-hidden controls. The layout spec for the panel probably still reserves a third row. It likely needs a look, or the panel will leave an empty gap. A test should confirm that the panel no longer contains a bonus items label or checkbox, and that the settings still carry a bonus items value.